When a message's embedded web view is torn down, it is destroyed while still attached to its container. This can trigger warnings or crashes and keeps a dead view in the layout. Also, the message source label is formatted redundantly. Teardown should be clean and the label should render correctly.

In two places in MessageView the web view is torn down. One is the path whose comment notes that openWebView always builds a new WebView. The other hides the view, clears webAction and stops loading. Both call webView.stopLoading() and then webView.destroy() while the view is still a child of webContainer. Android's WebView expects to be detached from its parent before destroy(); otherwise it can log errors or misbehave. The destroyed instance also stays in the container's hierarchy, and since a fresh WebView gets built next time, dead views probably pile up. So in both spots I call webContainer.removeView(webView) between stopLoading() and destroy(). I could just hide the view, but that would still leave it attached.

Separately, the source label wraps context.getString(id, source) in String.format. getString already substitutes the argument, so the outer String.format runs a second formatting pass on the result. If the source text contains a percent sign, that second pass can throw or garble the text. I drop the wrapper. A test should check that a source containing "%" renders without an exception, and that after closing the web view the container no longer holds it.